The log app-info page still goes back through the static, global back-view helper and records user actions through the old diagnosis-manager accessor. Other fragments are moving off both. This page should pop itself through the main view that hosts it and log back, save and cancel through the same accessor the rest of the app now uses. Its toast helper also needs to be callable from outside the fragment.

Right now `back()` calls the static `BackViewManager.popBackView()`. The click handler logs BACK, RUN_ACTION and DIALOG_CANCEL with `DiagnosisManager.getInstance()` before going back or asking the presenter to save to the USB disk. The same migration is under way in the car-plate editor, the route preference page and the via-point page. There, navigation goes through `mainView` and logging goes through `DiagnosisManager.getInstance2()`. If this fragment keeps the static route, it stays tied to global state and bypasses whatever main view actually hosts it. I follow the same pattern here so the codebase does not end up with two navigation paths. `mainView` probably comes from `BaseNavibizFragment`, and I should confirm it is set before any click can reach `back()`.

The click flow stays the same: the back arrow and cancel both log, then call `back()`, and save logs before delegating to the presenter. I'm making `showToast` public, probably because the view interface or another caller now needs it. I still need to check which caller that is. A test should check that back and cancel each pop exactly one level through the main view. It should also check that each button logs its own operation type through the new accessor.